Several seek-bar listeners and toast runnables build their strings through a helper called `a_2.h` imported from `androidx.activity.result`. The name is unclear, and the code shouldn't depend on an internal-looking class from a library package just to concatenate text. The stored preference values and toast texts must come out exactly as they do now.

In MarkRepeatSeekBarListener, `onStopTrackingTouch` broadcasts the progress and then saves it under "mark_seg_repeat_much". The value is built by calling `a_2.h("")`, appending `seekBar.getProgress()` and calling `toString()`. Since `append` and `toString` are chained on the result, `h` probably just returns a StringBuilder seeded with its argument. That makes `new StringBuilder("")` a direct equivalent, and it removes the only reason for the `androidx.activity.result.a_2` import. I could use `String.valueOf` or `Integer.toString` instead. I'm keeping the StringBuilder form so this stays a one-for-one swap that plainly yields the same raw progress string (e.g. "25"), matching the comment.

The same pattern appears in the other seek-bar listeners and the error-toast runnables, so they all change together. Once the last call is gone, that import should be dropped everywhere. A test should check that releasing the bar stores the unscaled decimal progress string under the same key.